Inviting neighbours by letter needs a working, tested path. Choosing "Letter" on the invite screen should open a map centred on the user's home point. It should mark nearby addresses, with several units at one spot grouped under a count, and leave out addresses outside the view. The user picks addresses, including units inside a group, and sends letters. One letter invitation goes to the server for each chosen address. Sending with nothing chosen should give a clear alert and send nothing. After sending, the selection should clear and the recently invited neighbours should appear. The other invite options already have coverage; this one does not.

This suite already covers e-mail invitations, flyers and the share link. "Share a link", for example, opens a web view and checks the loaded URL. The letter option is named in the class comment but nothing exercises it. I want a test that walks the whole map flow through the real activity. It will reach the screen through the existing `openInvite` helper with the "Letter" option.

The map needs a centre, and in the app that is the home point saved at sign-in from the user's address. I could drive the sign-in screen to get it. That would tie this test to sign-in details that have nothing to do with letters. Instead I save a fixed `Point` through `Prefs.setHomePoint` before opening the screen. For this to work, the `SharedPreferences` must be the instance the app itself reads. So I build `Prefs` from `ApplicationModule_SharedPreferenceFactory.sharedPreference` on the Robolectric application and do not create a separate preferences file.

What the test checks, in order: a nearby address such as "5 Jervois Road" is marked on the map. "21 Franklin Road" and a grouped marker labelled "2 neighbours" appear as well. The selection summary first reads "No neighbours". "12 Ponsonby Road" lies outside the view, so it must have no marker. Pressing "Send letters" with an empty selection shows the `map_alert_no_neighbours` message. Once the user dismisses it, `letter_invites` must stay empty. That dialog button is not a view in the activity tree, so I need `clickButton` from the neighbour tests next to `click`.

Then I tap a single address and expect the summary to read "1 neighbour", which also checks the singular wording. I open the grouped marker, tap "2/7 Jervois Road" in its list, confirm with "Done", and let the main looper run with `idle()` before sending. Exactly two letter invitations must reach the server, with address ids 7010 and 7012 in that order. The screen should then show "Recently invited", and the summary should be back to "No neighbours". Comparing two `List.of` values keeps the order check to one readable assertion.

Other code has to support this and still needs a look. The fake server must serve addresses with these ids, labels and coordinates around the chosen home point, and it must record posted letter invitations under `letter_invites`. `clickButton` needs to be reachable from the neighbour test class. The letter screen itself has to group units that share a location, limit markers to the visible area, and show the count and empty-selection wording. It also has to reset its selection after a successful send.

The steps that depend on loading or network use `waitFor` rather than fixed waits: the first marker appearing, the group's unit list, the invite count reaching two, and the "Recently invited" section. That should keep the test stable whatever order the asynchronous work finishes in.